The theme screen uses bare numbers and fully qualified names where named constants and imports would read better. The SharedPreferences calls pass a literal 0 with a comment explaining that it means private mode, and the connectivity lookup spells out the full Context package path. This should be cleaned up so the intent is clear from the code itself, with no change in behaviour.

In PLAYER_Theme_Activity, isNetworkAvailable fetches the ConnectivityManager through the fully qualified android.content.Context.CONNECTIVITY_SERVICE. In onCreate, both "pref_ads" and "prefs" are opened with getSharedPreferences(name, 0), and a comment has to explain that 0 is MODE_PRIVATE. The literal works, but a reader has to trust the comment, and a second call site ("prefs") has no comment explaining the 0. Importing android.content.Context and passing Context.MODE_PRIVATE makes both calls say what they mean. The same import lets the connectivity lookup drop its package prefix. I am keeping a short comment noting that the file is app-private, reworded so it no longer refers to "mode 0".

I am deliberately not touching the file names, the keys ("ads_const"), or the 1-to-16 theme index. The theme comment warns that those must match wherever the theme is read, and MODE_PRIVATE has the value 0, so stored data stays readable. This is the same kind of tidy-up going on elsewhere in the project: a VERSION_CODES constant in the main activity, and a simple class name in the video player. There is no new behaviour to test. At most, a quick check should confirm that a previously saved theme and the network check still work.